The click dispatcher no longer fits the current fragments. Its back-press branch for ValidateProviderFragment reads a constant it never uses, and its VideoDetailFragmentDF branch calls a public resetOrientation that this fragment does not offer. The listener should build against the fragments as they are now, and every branch still in use should behave exactly as before.

Today case 1 casts the target to ValidateProviderFragment and copies ValidateProviderFragment.DEFAULT_MODE into a local it never uses. It then runs the null check and calls onBackPressed. That constant read does nothing, and it probably no longer resolves, so I drop it. The null check stays the first step that can fail, which is what the comment there promises. Case 21 casts to VideoDetailFragmentDF, reads DEFAULT_VALUE and calls resetOrientation. In this version the fragment's dialog resets the orientation itself, and nothing creates a listener with that case.

I could give the fragment a public resetOrientation again. That would only copy behaviour the dialog already has. So I comment the case out and leave a note explaining why, rather than deleting it, which keeps the intent readable. A click that somehow arrives with 21 would now reach whatever handling sits after the cases, and that still needs a look. The same approach applies to the stale cases in ClickListener and ClickDispatcher2. A test should check that case 1 still calls onBackPressed and fails on a null target, and that case 22 is unchanged.